When no proxy entry exists yet for a key, the video engine records nothing about the proxied media. It does not store the proxy URL, resolution, URLs, media type or task id. It does not put the cache back, even one it has just created. It also skips registering a media load task when the media limit setting is 100. So a video's first proxy setup leaves no trace, and only keys that already had an entry get tracked. A key seen for the first time should be handled like a known one: its details recorded, its cache saved, and its load task registered.

Right now the engine looks up the proxy entry with cache.getEntry(prKey) and does all of its work inside a check that the entry is non-null. That work is filling in key, proxyUrl, resolution, urls, tag and extra, setting cache.videoId, calling helper.proxyCaches.putCache(cache), and, when helper.config.mediaLimit == 100, building a LoadTaskConfig and putting a MediaLoadTask into MediaTaskCenter's tasks. The existing comment says plainly that a null lookup stores nothing, including a cache created just above. That is the gap. The first time a key is proxied there is no entry, so everything is skipped, and a later call can only update an entry that something else created.

The simplest fix the code itself points to is to drop the guard and, when the lookup returns null, construct a fresh DataLoaderHelper.ProxyCache.ProxyEntry. The rest then runs the same way for both cases. I prefer this to copying the fill-in and task block into an else branch, because one path keeps new and existing entries from drifting apart. The block just un-nests one level. I still need to check how a freshly constructed entry ends up in the cache's own entries, since I only create it here and then call putCache on the cache. If neither the constructor nor putCache links it, the saved cache won't actually hold the new entry, and that has to be handled too.

Edge cases stay the same as before, now reachable for new keys as well. If prUrls is null, cfg.urls becomes an empty list. If cache.videoId is empty, cfg.videoId falls back to entry.key. If prKey is empty, no task is stored and "param is invalid" is logged under "MediaTaskCenter". The fresh entry then has an empty key, so I should think about whether caching it is acceptable. The same block appears in another copy of this engine in the project, which uses MediaTaskCenter.Holder.instance rather than INSTANCE. It needs the identical change so the two don't diverge.

A test should pin down four things. When getEntry returns null for a key, putCache is still called with the cache's videoId set. The new entry carries the proxy URL, resolution, urls, media type and task id passed in. With mediaLimit at 100, a task keyed by prKey is registered, with the fallback video id when the cache has none. An existing entry is updated exactly as before, and an empty key logs instead of registering a task.